File-existence and file-helper calls go through a class named FileUtils2 in app.display. The "2" suffix is confusing and suggests a duplicate helper. Callers such as MediaSaver's gallery-saving methods should use the plainly named FileUtils helper so there is one clearly named utility.

MediaSaver.saveImageToGallery and saveVideoToGallery both return early when FileUtils2.fileExists reports the capture path missing. Other callers go through the same class: adapters, activities, view modules and CacheCopyTask, which uses both fileExists and copyFile. ScanViewActivity also uses getFileSize. The name FileUtils2 is unclear, and I want the helper known as app.display.FileUtils everywhere. That means every call site and import moves together. Keeping FileUtils2 as an alias would leave two names for the same thing, which is what I'm trying to remove. Whether the class itself already exists under the new name needs checking so nothing breaks at compile time.

In MediaSaver only the class qualifier changes. The early-return guards and everything after them keep their behaviour. It probably uses the class by simple name from the same package, so it needs no import edit, but I should confirm that. I also need to grep for any remaining FileUtils2 references, including other files not yet touched. The build compiling cleanly is the main check. A simple test can pin that saving a missing path returns without doing anything.